The sampling QC entry screen misbehaves in several ways. When a toggle or radio option has children of more than one field type, only the last type's children appear. Validation crashes on fields with no value yet, and it ignores errors in nested children, so an incomplete form can be submitted. The saved JSON repeats toggle children. Error highlights sometimes stop appearing. Decimal fields allow one digit fewer than configured on each side and judge the text before the keystroke, not after. All of this should work correctly so QC data is complete and accurate.

Start with how children are shown. When a toggle switches on, or a radio option is picked, the code walks every field type registered under that parent in listLinkedHashMap. It calls toggleContainer.removeAllViews() inside the per-type loop. So each type wipes what the previous type added, and a parent with, say, Numeric and Char children ends up showing only one group. The clear belongs once, before the loop. In every place it also has to stay ahead of adding children, so switching on again still does not duplicate them. In the radio path, expandRadioView gets its type key from the clicked view's R.string.key_tag. That tag is not reliably a key of the child map. I will take the first key of the child map for that option instead, so the lookup always finds an existing entry.

Validation has three faults. First, value can be null for fields the user never touched. Calling value.toString() then throws, on both the mandatory text check and the radio Integer.parseInt check. A null value should count as empty, or as not selected. Second, the recursive showError calls for toggle, radio and nested children throw away their result. A missing child field gets its error drawn but does not stop the save. Folding each result into isError with |= fixes that. Third, errorViewHashMap is a WeakHashMap keyed by boxed Integer ids. Those keys are not held anywhere else, so entries can be collected at any time, and containsKey then quietly fails and no error shows. A plain HashMap keeps the views registered for as long as the screen lives.

For the JSON, the toggle branches loop over every child and call genrateJSONValue(child.pageNo, child.depth, child.parentID). All children of one toggle share the same page, depth and parent. Each call probably walks the whole child group, so a toggle with n children writes each child n times. One call with the toggle's page, depth + 1 and sqcFeildID writes the group exactly once. The radio branch in JSON generation needs the same null guard as validation. I could instead dedupe inside insertJsonValues, but that hides the repeated walk rather than removing it.

DecimalDigitsInputFilter builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. For (9, 3) that allows only 8 integer digits and 2 decimals, and the comment itself describes those limits as what the pattern matches. Using the parameters directly gives 9 and 3. The filter also matches against dest, which is the text before the edit. So the check runs one keystroke late: an invalid character gets in, and the next, valid one gets rejected. I will build the resulting text from dest up to dstart, plus source from start to end, plus dest from dend onward, and match that. This covers inserts in the middle, replacements and deletions. Deletions produce a shorter string that can still fail to match when removing the point joins too many digits, and the empty string and a lone point stay allowed.

Edge cases: a toggle with a single child type must behave as before. A radio option with totalSubCats > 0 must have at least one key in the child map, or iterator().next() throws. That probably holds wherever totalSubCats is counted, but I should check it. No other file depends on these private structures.

Tests should pin down several things. A parent with children of two types shows both groups, and switching it off and on does not duplicate them. A mandatory field with a null value is flagged and does not crash. An empty mandatory child under an active toggle or selected radio makes validation fail. The generated JSON holds each toggle child once. For (9, 3), typing "123456789.123" is accepted and a fourth decimal is rejected at the keystroke that adds it.